The result mapper does not build against the libraries the app actually uses. It casts its owner to a home-grown fragment host and API client, and registers account listeners through a hand-filled registration object instead of the Play services registration API. The feature-flag branches also reach into the flag row through a loosely typed field that needs a cast. Worse, the "reset" action on that screen only reads the flag back, so it never restores the default. The mapper should work against the real support-library fragment and Play services types, and reset should actually restore a flag's default.

Right now the mapper keeps one owner object and casts it per branch. The enum-to-string branch and the feature-flag branches cast it to FragmentHost for getString and getContext. The four account registration branches cast it to ApiClient, build an ApiKey through createListenerHolder, and fill a RegistrationBuilder field by field: holder, an ApiFeature array, register and unregister calls, and a method key. They then call register and attach success and failure listeners to the returned ApiTask. Cases 14, 16 and 18 unregister by building a key with AppUtils.createListenerKey and calling ApiClient.unregister.

None of these types line up with what the project links against. The support Fragment is already imported here, and it already provides getString and getContext. So the FragmentHost casts can become plain Fragment casts with no change in behaviour. For the listener code, the real GoogleApi gives registerListener, which returns a ListenerHolder. It also gives doRegisterEventListener and doUnregisterEventListener. ListenerHolders.createListenerKey builds the unregister key, and RegistrationMethods.builder() is a fluent builder with withHolder, setFeatures, register, unregister and setMethodKey. I could write a thin adapter that keeps the ApiClient shape over GoogleApi, but it would only repeat the library under other names. It would also leave the same mismatch for the next reader, so I'd rather call the library directly. Task uses addOnSuccessListener and addOnFailureListener, so those calls get renamed as well. The TaskSuccessListener and TaskFailureListener objects and their indices stay the same.

The feature-flag rows need their own fix. The row type is being redefined to hold a typed FeatureFlag in a field called flag, plus the onChange listener and an enabled boolean that starts from flag.isEnabled(context). With that in place, apply6 no longer needs to cast a generic feature field. It can call flag.source.setEnabled with the host context and the row's enabled value. apply7 is the real bug. The comment on apply6 says apply7 "reads back through the same source", and apply7 calls read, but the action is meant to reset the flag. I'll make it call reset on the source with the context, and correct both doc comments to match. apply5 keeps its double cast: owner must be both a Fragment and a FeatureListFragment, because it passes the fragment's onChange into the new row.

On edge cases: owner is still a single Object, so a wrong pairing of case and owner still fails with ClassCastException. The class comment already says so and that stays true. The per-branch method keys must not drift: 28011, 28007, 28001 and 28015 for registration, and 28012, 28002 and 28008 for unregistering. The listener names used to register must match the names used to build the unregister keys exactly. Otherwise the unregister call won't find the holder. setFeatures now takes the feature directly instead of a one-element array, which I'm assuming is varargs on the builder.

Other code has to follow. AccountDataNotifier, AccountDataV2Notifier and ListenerNotifier now receive a ListenerHolder, so their constructors need a look. RegisterCall and UnregisterCall are built from owner, which is now a GoogleApi, and they probably need to agree with that. The flag source needs setEnabled and reset methods. The header comment also needs rewording to say Fragment and GoogleApi.

For tests, I want to check that apply6 passes the row's enabled value to setEnabled, and that apply7 calls reset rather than a read. A fake GoogleApi should record the method key and holder for each registration branch, and the key for each unregister case. Those tests should assert the numbers and listener names above. The enum branch should map each of its three ordinals to its string and throw for anything else.